The remote's OK button is recognised in two places, the video player's key handling and the quick menu panel's key filter, and each spells out its own list of keys. If one list gets a key added or dropped and the other doesn't, the player and the menu will disagree about what counts as OK. I want one shared definition of the OK key that both use, with no change in how either behaves.

Right now QuickMenuPanel's onPreviewKeyEvent builds a local isOk from event.key being DirectionCenter, Enter or NumPadEnter. It then consumes the KeyUp of that key only while openingOkHeld[0] is set, and clears the flag when it does. VideoPlayer's onKeyEvent repeats the same three-key check to drive its long-press logic. Nothing is broken today, but the two copies can drift apart. The likely failure is the release of the OK press that opened the menu leaking through as a selection, or the player and menu reacting to different keys.

I'll put the check once, as an internal KeyEvent extension property named isOk next to VideoPlayer in com.eldetro.player.ui.components, and have both places read event.isOk. I'm using an extension property rather than a helper that takes the Key so the call sites stay as short as the old local value. internal is enough because both callers are in the same module. In QuickMenuPanel the Key and key imports should then be unused, but I need to check nothing else in the file still uses them before dropping them. A test should confirm that all three keys still count as OK. It should also check that the menu swallows exactly one KeyUp while openingOkHeld[0] is true and then resets the flag.